Several test classes each carry their own copy of the steps for signing in as the Thiruvaiyaru officer: open LoginScreen, type the user name and password, tap Sign In, wait for the next screen. CaptureTest is one of them. The copies drift slightly and clutter every test. Signing in should live in one shared place that every test reuses.

In CaptureTest, the private signIn() builds LoginScreen with Robolectric.buildActivity. It types "bdo_thiruvaiyaru" and "Thittam@123" into the user_name and password fields and clicks btn_sign_in. It waits until TestSupport.nextStarted(login) is non-null, then launches HomePage from shadowOf(login).getNextStartedActivity(). VillageListTest, PendingUploadTest, SubWorksTest, RuralOfflineTest and StartAndSignInTest repeat the same form-filling. They differ in whether they call buildActivity directly or go through TestSupport.launch, and in whether they read the intent through the shadow or through nextStarted; StartAndSignInTest's copy also takes the user name and password as arguments and does not wait for the next screen. I am putting two helpers in TestSupport. signIn(userName, password) fills the form and taps Sign In. signIn() uses the seed officer and also waits for the next screen to start.

StartAndSignInTest needs the two-argument form because it checks refusals, where no screen ever starts. That means the wait has to stay out of that variant. In CaptureTest, signIn() then reduces to launching HomePage with TestSupport.nextStarted(TestSupport.signIn()). The LoginScreen import goes. Everything after the launch stays as it is: db.open() and the wait for five next stages. The helper takes the intent from nextStarted rather than from the shadow's getNextStartedActivity, and I still need to confirm the two return the same HomePage intent. The existing tests should pass unchanged.